Shared helpers like ResourceUtils, PreferenceManager and PreferenceProvider now live under the core package in pellatia, but the house-number layer code in the Android Auto module still imports them from their old locations. It needs to point at the new core locations so it compiles against the reorganised modules.

This file shows or hides the house-number label layer to match a preference. It pulls ResourceUtils from pellatia.android.utils, PreferenceManager from pellatia.persistence, and PreferenceProvider from pellatia.persistence.infrastructure. These utilities are being consolidated under pellatia.core. ResourceUtils moves to core.utils. PreferenceManager and PreferenceProvider both go to core.persistence, and PreferenceProvider loses its "infrastructure" sub-package. Other files are moving the same imports, including the speed limit handler and the camera padding code, so this one has to follow or the build breaks once the old packages are gone.

I only change the three import lines. The class names and their members probably stay the same, so the body needs no edits, though I still need to check that the listener interface nested in PreferenceProvider keeps its name after the move. I am not adding typealiases or re-exports at the old paths, because the point is a clean move. The real test is that the module compiles. A quick check that the layer still toggles when the preference changes would confirm the wiring still works.